The pay-loan detail screen reaches into the view model's model field and reads its raw errorMessageKey, and it listens to that model object for changes. The screen should instead show the error message the pay-loan model itself provides, read through accessors, so the binding no longer depends on the app-wide model's internals.

Right now, when dirty bits 49 are set, the binding takes payLoanViewModel.model, typed as AppViewModel, registers it in observable slot 0 through updateRegistration so later changes to it set bit 1, and copies its errorMessageKey into str7 for amountView. The view model is moving to a PayLoanModel exposed through getModel(), and the text should come from getErrorMessage() rather than a key field. So I change the local's type to PayLoanModel and switch both reads to the getters. A null view model or null model still leaves str7 null, which clears amountView.

The updateRegistration(0, …) call has to go. The new model is probably not an observable type, so it cannot be registered. Without it, nothing watches the model, and a changed error message only reaches the screen when the view model is rebound. I still need to check whether slot 0, the flag handling and the listener-change handling elsewhere in this binding need trimming to match, and the generated base class and layout may need the same update. A test should confirm that amountView shows getErrorMessage() once the view model is bound, and that it stays empty when the view model is null.